In SoundManager's dynamic channel assignment, two local variables have misleading names. One tracks the lowest-priority busy channel but is called as if it tracked a looping sound. The other decides whether the current sound gets replaced but reads like a pause flag. I want them renamed to say what they mean, with no change in behaviour, so the priority and replacement logic is easier to follow and safer to maintain.

When no fixed channel is assigned, the dynamic assignment loop walks channels 3 down to 0. It records a free channel in `available`. It records in `looped` the busy channel whose current sound has the lowest priority, or simply the last busy channel seen when `priorities` is null. Nothing about that variable relates to looping, so the name suggests a meaning the code never checks. The fallback then picks `available` if set, otherwise `looped`. Further down, the boolean `pause` starts true and is cleared only when the sound already playing on the channel has higher priority than the new one. When it stays true, the old sound is stopped and the new one started. It means "replace the current sound", not "pause".

I'm renaming `looped` to `lowest` and `pause` to `replace`. This is a pure rename. Every comparison, the channel scan order, the `priorities == null` handling and the try/stop logic stay as they are. I'll update every use: the priority comparison that indexes `channelSounds[lowest]`, the fallback assignment, the assignment that clears the flag, and the `if` that tests it. Both are locals, so nothing outside this method should be affected, though I'll confirm that with a search. The existing comments already speak of the lowest-priority channel, so they now match. Since behaviour doesn't change, existing tests of channel selection and priority override should pass unchanged. One that is worth pinning down is that a busy lower-priority channel still gets overridden when no channel is free.